The data binding classes for our screens depend on stray top-level packages, binding.BindingTags and callback.ClickCallback, and at least one Java binding uses yet another pair, callback.ClickHandler and tags.BindingTags. Because the click callback and the root tag each exist in several incompatible forms, the bindings do not agree on a single contract. I want every binding to use one click callback under the app's own com.garroro.android namespace. I also want each root view tagged with the standard data binding id, so the bindings follow one convention and stay consistent with what the data binding library expects.

Right now CreateAccountBinding imports BindingTags and ClickCallback from bare top-level packages. It implements ClickCallback.Listener and overrides handleClick(sourceView). In init it tags the root with BindingTags.dataBinding and creates its click listeners with ids 1 and 2. handleClick then branches on those ids, where 1 is submitText and 2 is loginLabel. The Java themes binding imports a different ClickHandler and a different BindingTags, so there are competing definitions of the same thing. The root-tag id should be the library's own R.id.dataBinding rather than a locally defined copy.

My plan is to move every binding onto one callback type, com.garroro.android.generated.callback.ClickCallback. Its nested interface is ClickHandler and its method is onClick(sourceView). For each binding I switch the implemented interface, rename the override, and tag the root with androidx.databinding.library.R.id.dataBinding. I also update the comments that mention handleClick. Patching the old Listener interface in place is not an option, because it would leave the duplicate packages in place. The sourceView ids and the branch logic stay exactly as they are, so the 1 and 2 mapping still has to line up with executeBindings.

The same edit applies to EditWidgetBinding2, RsvpAnswerBinding, CountdownBinding2, WelcomeSettingsBinding and ThemesFragmentBindingImpl. After that I need to check that no remaining code still imports the old packages. A test should tap submitText and loginLabel and confirm each reaches the right fragment action. It should also confirm the root view's dataBinding tag returns the binding instance.